The navigation key classes, including NewsListKey, implement an interface with the opaque name jb2, and the bottom-nav item holds its key as that type too. Readers cannot tell what the contract means. It should carry a descriptive name that says these are navigation keys.

NewsListKey is a singleton navigation key with no parameters. It is annotated with qh3 and holds a lazily built serializer created through NewsKeyInitializer, and its supertype is jb2. The same jb2 appears on the other keys (home, auth, schedule, teacher, news detail) and as the field and constructor parameter type of BottomNavItem. The name jb2 says nothing, so anyone reading the navigation code has to trace it to learn that it marks a destination key. I want to give that interface a clear name, NavigationKey, and use it everywhere jb2 is referenced.

In this file only the import and the implements clause change. Everything else stays as it is: INSTANCE, the qh3 annotation, and the serializer delegate with its initializer argument. The other key classes and BottomNavItem need the same update, and every remaining reference to jb2 still needs to be found so nothing is left pointing at the old name. No behaviour changes. The test is simply that the project compiles and that NewsListKey is still accepted wherever a NavigationKey is expected, for example as a BottomNavItem key.